The request-code constant for picking an address from the map in the editor fragment has a misspelled name, and so do other names across the app. Other screens also use bare magic numbers and strings (101, "edytor") for request codes and fragment keys. We want spelling fixed and shared names used consistently, so the codebase is easier to read and search.

In EdytorFragment the public static int ADRES_Z_MAPY_RQUEST (value 42) is missing an "E". It is used in two places: once as the request code passed to startActivityForResult when PobierzAdresZMapyActivity is launched, and once in the requestCode comparison in onActivityResult. I rename it to ADRES_Z_MAPY_REQUEST at the declaration and at both uses. The value stays 42, so the behaviour does not change. The field is public, so I search the project for the old name before renaming. Any reference left behind is a compile error, not a silent fault.

This is part of a wider cleanup. WyszukiwarkaListaStacjiFragment's INFROMACJE_O_STACJI_EDYTUJ_REQUEST gets the same spelling fix. The literal 101 in MainActivity and PokazStacjeNaMapieActivity is replaced by that constant, and the "edytor" string keys are replaced by AppFragmentAdapter.EDYTOR. Both request codes keep their values, so results still reach the right handlers. No new test is needed beyond confirming the project compiles and that the map-pick flow still fills in the editor.